In the Hindi words quiz, one bird entry shows the crane picture twice: the row meant for the stork uses the crane drawable and has crane as its answer. Each quiz table should show a different picture on every item. A test should catch any repeat.

The birds table in TestHindiWordsActivity has a row offering stork, crane, duck and swan as choices. That row uses R.drawable.bd_crane with R.string.strCrane as its answer, so it duplicates the crane item and the stork never appears. The fix is to point that row at bd_stork and make strStork the answer. The choice strings stay as they are.

The existing test loops over each option in TABLES. It already checks that the last-item number and the progress bar's max match the table's row count. I'll extend that loop so it steps through every item, clicking idImageNext each time. At each step it records getCreatedFromResId from the idItemImage drawable into a set. Then it asserts the set size equals rows, using the table name as the message, so a duplicate picture in any table fails and names the table. This assumes the full quiz shows each row exactly once, in whatever order. The click after the last item probably does nothing harmful, but that still needs a look.